On the contact-feedback screen, tapping the human customer service entry (人工客服) opens a detail page that misbehaves in two situations. If the network is down, the page shows the "获取客服信息失败" toast but then still carries on as if data had arrived. If the user presses back before the reply comes in, the late reply tries to fill a page that is already gone, and image loading can fail on the destroyed activity. A failed load should only show the toast, with no contact rows. A reply that arrives after the user has left should be ignored quietly.

In `LianXiFanKuiDetailActivity`, the request callback posts the "获取客服信息失败" toast in its failure branch, but nothing stops the code there. Execution falls through to the block that posts the rendering runnable. That runnable loops over `keFuList` and matches each entry's `getDictLabel` against "phone", "weixin" and the other labels. On a failed call that list is probably null or unusable. The rendering runnable also runs whenever it is dequeued, with no check that the activity is still alive. Glide refuses a destroyed activity, so an early back followed by a late reply breaks.

I'll return right after posting the failure toast, so the failure path does nothing more. Inside the rendering runnable, I'll bail out first if `isDestroyed()` is true. I could cancel the in-flight request in `onDestroy` instead, but that depends on what the HTTP helper supports and still leaves a window where a runnable is already queued. Checking at the point where the views and Glide are touched covers every case.

The test in `WoDeTest` needs to cover both paths. For the lost network, it points `HttpUtil.BASE` at an unreachable local port, taps the entry, and restores the base in a finally block. It then asserts the toast and that no "客服电话" text appears. For the early back, it sleeps past the tile's debounce and taps again to capture the intent. It builds the activity while holding the `Backend.class` lock, which probably makes the test backend hold its answer. Inside the lock it clicks `R.id.back` and drives the activity through pause, stop and destroy. After idling, it checks that the activity is destroyed and that the late reply did not crash.